The streaming player class still uses placeholder-style names such as paramContext, paramString, paramLong, paramTrack, paramInt, paramFile, str and l1/l3 for its parameters and locals. Anyone reading startStreaming, reportException, setTotalSize, restartFrom, createPlayer, getPosition or the buffer-transfer logic has to work out from the surrounding code what each value means: whether a long is an offset, a size or a byte count. The parameters and local variables should carry descriptive names, so the buffering and reconnect logic can be understood and maintained. Behaviour must stay exactly the same.

The class works, but nearly every parameter and many locals have generic names. The constructor takes paramContext and builds the books directory path into a String called str. startStreaming takes paramString, paramLong and paramTrack, which are the source URL, the starting offset and the track whose bitrate sets bufferScale. reportException takes paramInt, an error code that is compared against 1, 8 and 6. setTotalSize takes paramLong, which becomes totalSize. In the buffering paths, l1 is the number of bytes downloaded beyond the play position in one place and the bytes already played in another, and l3 is the absolute position to resume from after a reconnect. getPosition uses l1 for the position it returns, and restartFrom takes paramLong as the new start of the file. The inline comments already explain these meanings, so the names can state them directly.

I'll rename in place, one scope at a time, choosing names that match the existing comments. The constructor gets context and booksDir. startStreaming gets url, startOffset and track. reportException gets code, setTotalSize gets size, sendAction gets action, createPlayer gets file and restartFrom gets position. For the locals, the margin check becomes bytesAhead, the underrun check becomes playedBytes, the reconnect value becomes resumePosition and getPosition's local becomes position. The doc comment on restartFrom names its parameter, so it has to be updated along with it.

I'm not restructuring anything. For example, I'm leaving reportException's copy into the local i alone even though it is now redundant, and I'm not folding curPosition's ternary into anything else. Mixing behavioural cleanup into a rename would make the rename harder to verify. The localFile and localIntent names can also stay, since they are not misleading.

One real hazard is shadowing. Renaming the constructor parameter to context means this.context = context has to keep the explicit this, and it does. The constructor's later calls to context.getApplicationContext() now use the parameter, which holds the same value as the field at that point. In startStreaming there is a field named curPosition and a local named curPosition. Both already exist and I'm not touching either. The new parameter names must not collide with fields that the method reads unqualified. startStreaming reads sourceUrl and bitrate unqualified, so it can't have a parameter named sourceUrl or bitrate; url and startOffset are safe. restartFrom assigns offset and requestedOffset unqualified, so its parameter must not be named offset; position avoids that. getPosition's new local, position, has to be checked against any field named position, and if one exists the unqualified uses would still bind to the local, which is the intent. createPlayer's parameter is named file, so I need to make sure nothing in that method relies on a field called file.

These are all parameter and local names inside method bodies, so no caller needs to change. The public signatures keep the same types and order, and Java callers never see parameter names.

A test doesn't need new assertions beyond confirming the build and existing behaviour. It should check that startStreaming with an offset of -1 still sets requestedOffset to 0, that setTotalSize still derives duration from totalSize divided by bytesPerUnit, and that getPosition still clamps to duration when a player exists and falls back to seekPosition when none does. Compiling cleanly, and diffing the bytecode if possible, would confirm the rename is purely cosmetic.